The SVIP panel can only be shown in the style used on the pay panels. We want the same panel to appear at the top of the shelf as well. There, its purchase should go through the page's shared recharge flow, and its item and countdown events should reach the holder that hosts it.

Right now SvipPanelHolder takes a layout callback and learns its page view through onAttachContent. Nothing lets a caller say which placement the panel is in. Nothing gives it the recharge flow of the page it sits on, and nothing lets the host plug in the item listener or the countdown listener from outside. So the holder probably assumes the pay-panel context everywhere. To reuse it on the shelf, the host has to pass that context in. I add a displayStyle field where the default 0 means the pay panels and a STYLE_SHELF value of 1. I add a rechargeManager field so the purchase goes through the page's shared RechargeManager, and plain setters for the VipItemListener and the CountdownListener.

I prefer setters over new constructor parameters. That way the existing pay-panel callers keep working unchanged and get the default style. The binding code still needs to branch on displayStyle and fall back safely when rechargeManager is null. The shelf host also has to call these setters before binding. A test should pin down three things: the default style stays the pay one, a shelf purchase goes to the injected manager, and the end of the countdown reaches the host.